Once playback has started and then stopped, pressing Play relaunches the saved resume episode instead of the episode the label names. The up-next prompt also lingers when there is no following episode. Play should restart the named episode, and the prompt should close.

In `onPlayClick`, when the player is neither playing nor buffering and nothing is loading, the code always sets `hasStartedPlayback` and calls `launchEpisode` with `resumeSeason ?: firstSeason` and `(resumeEpisode ?: 1) - 1`. Those resume values describe where the user was when the screen opened. After the user has moved on, they no longer match the episode on the label. I'll branch on `hasStartedPlayback`: if it is already set, relaunch `playingSeason` and `playingEpisode`. `playingEpisode` is probably already an index, since it goes into `nextEpisodeAfter` the same way. Otherwise, keep the first-start behaviour.

In the advance-to-next logic, `nextEpisodeAfter(...) ?: return` exits early on the final episode. When that happens, `showUpNext` is never cleared. I'll set it to false before that call, so the prompt goes away whether or not a next episode exists. Tests should check two things. Stopping during a later episode and pressing Play relaunches that episode. Reaching the last episode hides up-next.